In the add-vehicle sheet, a picked registration file currently appears inside its small delete button and not in its own card, which looks broken. Clearing it also blanks that button. The chosen file should show in the registration card, and the delete control should clear that card.

Right now the data binding sends file1img to file1Delete through bindImageFromUrl. So after a registration file is picked, the image loads into the delete control rather than into photo3Image. The delete handler in AddVehicleSheet clears filePath and file1img, then calls setImageResource(0) on file1Delete. That wipes out the control's own look and leaves the card alone. Both bugs come from the same wrong target, so I'll point the binding and the clear call at photo3Image. I won't try to patch the control's icon back after each load, because that would treat the symptom and leave the preview in the wrong view.

The settings test should pin this down. After picking a file through file1_icon, photo3Image should have a drawable and file1Delete should not. After tapping file1Delete, photo3Image should be empty again. The test should then go on with the vehicle type and make flow, so the surrounding steps are still covered.